When a new delayed action replaces a pending one in the bar IR learning screen, the old action is not actually cancelled, and it may even run again right away. Only the latest scheduled action should run, so stale steps stop firing during IR learning.

At present, postRunnable tries to drop the previous runnable by passing it to executorService.submit and then calling cancel(true) on the returned Future. That does not undo anything. The runnable was scheduled through post(delay, runnable), not through the executor, so it stays queued and still fires later. On top of that, submit hands the old runnable to the single-thread executor, which can run it immediately on a background thread before cancel has any effect. So the "cancel" can add an extra, off-thread run of stale logic.

The fix is to cancel through the same mechanism that scheduled it, calling cancelPost(it) as the counterpart of post. cancelPost probably comes from HomeFragment or a helper, and I still need to check that it removes the pending callback. Once executorService has no use left, I delete it and the Executors import. A test should check that posting twice within the delay runs only the second runnable, exactly once.